The futures screens (position list, K-line page, quick-order dialog, order panel and others) look up their localized text through `ResourceStrings.getString2`, while the rest of the app uses `ResourceStrings.getString` for the same kind of keyed lookups. Having two entry points for one job is confusing and invites drift. All of these screens should use the standard `getString` lookup. Every title, message, toast and button label must keep showing the same localized text it shows today, and each screen must behave exactly as before.

Across the futures UI, every plain string lookup goes through `ResourceStrings.getString2` with an "ob_"-prefixed key. Examples are the cancel-orders confirmation built with `MessageDialogBuilder`, the suspended-stock toast ("ob_futures_market_close_tip"), the "ob_contract_info_null" toasts in `showFastClose` and `showFlashCloseConfirm`, and the isolated/cross label in the flash-close info. The reverse-position failure dialogs and the close-time tip in `FuturesPositionFragment` use it too. The same pattern appears in `FuturesKLineFragment`, `FuturesQuickOrderDialog` and `ContractOrderPanel`. Formatted messages already go through `ResourceStrings.formatString`, so that path stays as it is.

The need is consistency. The name `getString2` is unclear and says nothing about how it differs from `getString`. Two lookups for the same keys let callers pick one at random, and a later change to one would silently split the screens. I am treating `getString` as the single entry point and moving every `getString2` call onto it. Before I do, I still need to read both methods and confirm that `getString` resolves these keys to the same text: same locale source, same fallback when a key is missing. If they differ, I will fix `getString` first rather than keep the duplicate.

The obvious alternative is to make `getString2` delegate to `getString`, or add a deprecation annotation, and leave the call sites alone. That keeps the confusing name in the code, and new code would keep copying it from these futures classes. Renaming at each call site is mechanical and keeps each line otherwise identical. Whether `getString2` can then be deleted depends on whether any callers remain elsewhere in the project, which I still need to check with a search.

Edge cases come from things that must not move. The keys stay byte-for-byte the same, including misspelled ones like "ob_contarct_market_price" and "ob_contarct_can_make_long". "Correcting" them would break the lookup. The dialog request code 2114 and the `Gravity.CENTER_VERTICAL` setting stay as they are. In `FuturesKLineFragment`, the looked-up strings become keys of a `LinkedHashMap` whose insertion order maps dialog positions 0, 1 and 2 to price types. If `getString` returned the same text for two keys, for example an empty fallback, entries would collapse and the indices would shift. That is one more reason to confirm the fallback behaviour matches.

The rest of the work is the same substitution in every other caller of `getString2` in the futures module and beyond. That includes the remaining quick-order labels for suspended stock contracts and the settlement-countdown title and index-name text in `ContractOrderPanel`. I will leave control flow untouched: the `isVisible` and `isForeground` guards, the `activity == null` early return, and the `isStock && isSuspend` checks all stay as they are.

For tests, I would pin down that `getString` and the old lookup return identical text for every key touched, across the supported locales, including the misspelled keys. A search-based check that no `getString2` references remain would guard against regressions. On the UI side, a few targeted checks would help: the suspended-stock toast text, the fast-close "info null" toast, and the K-line price-type dialog still listing three distinct entries in order with the right selected index.